A few spots in the preferences class read badly and invite mistakes. The setter for the current battery level is named setcurrentBatteryLevel, breaking the camelCase used by its neighbours. getMapLoc keeps latitude in a variable called x and longitude in y, so its return looks like a swapped-coordinate bug when it is not. Tidy these up without changing stored values or behaviour.

Today setBatteryStartTime and setLastAgpsRefreshTime each copy their Date argument into a local dt that does nothing before calling getTime() on it. setcurrentBatteryLevel has a lowercase "c" that no other accessor around it uses. getMapLoc is the most misleading: it loads MapLat into x and MapLng into y, each falling back to 0 when the stored value is the -9999.0 sentinel, then returns new PointD(y, x). Someone reading that would likely "fix" the order and really break it. Renaming the locals to lat and lng and returning new PointD(lng, lat) keeps the same argument order, longitude first, but makes the intent plain. I prefer this to changing the argument order or PointD itself, which would ripple out to every consumer of the point. I drop the dt aliases and call value.getTime() directly; the null requirement in the doc comment stays.

The rename of setcurrentBatteryLevel is the only part visible outside the class. The battery receiver in MainActivity calls it and has to switch to setCurrentBatteryLevel. Other callers probably don't exist, but I still need to search the project. Its body, including mapping -9999 to 0, stays the same. A test should confirm that getMapLoc still returns longitude in the first slot and latitude in the second, and that both sentinel fallbacks still give 0.